The documents view model is declared in the bare package `documents`, while the rest of the app, including the documents fragment, expects it under `app.documents` next to `BaseDocumentsFragment` and the other documents classes. Its statistics object is also exposed through a property called `data`, a name that says nothing about what it holds and is easy to confuse with other data in the fragment and bindings. It should be reachable from `app.documents`, and the statistics object should be named `summary`. Counting, the printed report and group posting must behave exactly as before.

Today `DocumentsViewModel` sits in the package `documents`. It holds one `DocumentsStatistics` instance in a public `val data`, and everything else goes through that field. The discount loop adds to `discountSum` and bumps `openCount` at most once per receipt. The group loop adds `origQuantity` and `priceForAllDiscounted` into the per-type group fields, depending on whether the receipt is `SALE`, `SALE_RETURN`, `PURCHASE` or `PURCHASE_RETURN`, and calls `notifyPropertyChanged` with the matching `BR` id after each change. The print routine reads dates, note, income sections, totals, `discountSum`, `closedIncome` and `receipts` from it. `updateData` takes it as `report` and posts its `receipts` to `groupsLiveData`.

The need is about structure, not logic. The documents fragment imports `app.documents.DocumentsViewModel`, and the shared statistics view model now lives in `app.statistics`. So the package declaration has to become `app.documents`, or that import fails to resolve. The name `data` is vague in a class that also holds `receiptContainers` and loads receipts. `summary` says what the object is: the aggregated figures for the selected period.

I considered keeping `data` and adding a `summary` alias. That would leave two names for one observable object, and the `BR`-based notifications and any binding expressions would keep pointing at the old one. A plain rename is cleaner. I keep it a rename only: every read, every compound update and every `notifyPropertyChanged` call stays exactly as it is, with the same `BR` constants. The arithmetic in the ИТОГО line and in the per-payment totals keeps its operands and order. The `isNullOrEmpty` check on the note and the `isNotEmpty` guard before `printGroupLines` also stay the same. I also update the comments that mention `data.receipts` so they match the new name.

The main edge cases are binding and callers. If any layout or binding adapter refers to `viewModel.data.something`, it breaks with the rename and probably needs a look, since data binding resolves those names at compile time. The same goes for any Kotlin or Java code that reaches into the field from outside. Since `summary` is assigned once and never replaced, observers that captured the instance keep working. The `BR` fields are generated from the getter names on `DocumentsStatistics`, which I am not touching, so they do not change.

Other code moves with this. The documents fragment switches its import to `app.documents.DocumentsViewModel` and gets it through `viewModels()`. It now takes the activity-scoped shared model as `StatisticsSharedViewModel`, whose `groupsLiveData` and `groupsUpdateLiveData` carry `List<Group>`. The statistics fragment also imports `StatisticsSharedViewModel` from `app.statistics`. I still need to check whether the other classes in the old `documents` package, `DocumentsStatistics` for example, need their own imports adjusted.

For tests, I want to pin down that behavior is the same under the new name. After feeding receipts with discounted items, `summary.discountSum` should grow by the item sums. `summary.openCount` should rise by one per receipt however many of its items are discounted. The group quantity and sum fields should add up per receipt type, and `groupsLiveData` should receive `summary.receipts`. A print-format test can check that the totals line still follows income plus the fourth section minus refunds and the third section, as the code computes it now.